In the map search results, tapping an online store only shows a "TODO" toast and goes nowhere. Tapping it should open that store's own screen, the same way tapping an affiliate or a school already leads somewhere useful. Right now the online stores that search finds are dead ends.

The click handler in AdapterSearch branches on the item's type. The institute branch calls mInterface.clickIstitute(item). The PrirovikMerchantOnlineStore branch just shows Toast.makeText(..., "TODO"). A screen for an online merchant already exists, MerchOnlineActivity, and it has a startActivity(context, id) helper. So the fix is to call MerchOnlineActivity.startActivity(itemView.context, item.mercho_id) in place of the toast.

I could route the click through mInterface the way institutes are, but that means a new interface method and a change in every implementer. Opening the activity straight from the item view's context is smaller and needs nothing else to change. With the toast gone, the Toast import is unused and goes too. A test should search from the map for a term that matches a known store, tap that row, and check that MerchOnlineActivity starts and shows the store's name as its title. That pins down that the right mercho_id is passed. Pulling the open-map-and-search steps out of the existing affiliate test into a shared helper lets both tests use them.